The bubble arrow on popups shown with showBelowView points at the wrong spot whenever the anchor view isn't at the window's left edge. It drifts right by the anchor's x position. The arrow should sit over the anchor's horizontal centre wherever the anchor is on screen.

Right now showBelowView reads the anchor's window coordinates through getLocationInWindow. It passes x + width/2 + xOffset to setArrowPosition, and it also places the popup's left edge at x + xOffset through showAtLocation. The arrow position is probably measured inside the bubble layout, from the popup's own left edge, not in window coordinates. The popup is already shifted by x, so adding x again pushes the arrow right by the anchor's x. That is why the old comment's example gives 128 instead of 28.

The fix is to drop x from the arrow position so it becomes width/2 + xOffset, and to update the comment's example to match. I'm leaving showAtLocation alone, because its placement is correct. For an anchor at x=0 nothing changes. The skipArrowSetting path is unaffected. A test should put an anchor at a nonzero x and check that setArrowPosition gets width/2 + xOffset with x left out. Other callers of setArrowPosition may have the same mistake and still need a look.